The credit amount field in the credit header form validates badly. A typed amount with as many digits as the minimum but a smaller value, such as 4999 when the minimum is 5000, passes validation when it should not. The amount's text watcher can also be missing or doubled after the view is recycled or reattached, so edits skip validation or run it more than once. The amount should be checked against the real minimum value, and validation should run exactly once per edit.

Today `validateAmount` compares lengths. It rejects the text when it has fewer characters than `di.minAmount.toString()`, so "999" fails against 5000 but "4999" passes. The fix is to compare the parsed value, `text.toInt() < di.minAmount`. It stays behind the `text.isEmpty()` check, so an empty string never reaches `toInt`. The zero and leading-zero checks stay as they are. The comment needs updating so its example says "4999" fails. One risk remains: `toInt` will throw on non-digit text or on values too large for an Int. That depends on the input type and on whatever `addThousandsSeparator('.')` leaves in the text, which I still need to check.

For the watcher, bind calls `setText(di.selectedAmount)` and then `addTextChangedListener(textWatcher)`. On a rebind of the same holder, the old listener is still attached. The restore then triggers it, and a second copy gets added. I will remove the watcher before `setText` so the restored value is validated only by the direct call. I will also re-add it in `onViewAttachedToWindow`, removing it first so it can never stack. Tests should cover 4999 rejected, 5000 accepted, and "0"/"05000" rejected. They should also check that one edit after a rebind and a reattach runs the watcher exactly once.